The Rx extension helpers `mapSuccess` and `diff` accept nullable type parameters. RxJava never carries null items, so their signatures let callers believe nulls are possible. The helpers should accept only non-null element types, matching RxJava's contract and the stricter typing now used elsewhere.

At present `mapSuccess` is declared with unbounded `V` and `R`. It maps `NetworkResult.Success` to a new `Success<R>` built from `map.invoke(it.data)` and passes errors through. `diff` is unbounded in `T`. It runs `distinctUntilChanged().buffer(2, 1)` and builds `Diff(prev = it[0], curr = it[1])`. RxJava 2 rejects null emissions, so a nullable `T`, `V` or `R` can never happen at runtime, but the signatures claim it can. Sibling code such as the new `combineLatest` helpers already bounds types with `: Any`, and I want these two to match. The fix is to add `: Any` upper bounds to `V`, `R` and `T`. The bodies stay the same.

I could add nullability checks inside the bodies, but RxJava already forbids null items, so narrowing the types is the honest fix. Tightening the bounds may break callers that pass nullable type arguments, and those call sites probably need a look. The known flaw in `diff`, where `it[1]` throws on a final one-element buffer, stays outside this work. Compiling the call sites is the main check.